In the NokiaAdv script, the two SFVec3f fields that hold the scale and translation eventOuts have opaque names, ov3f and ov3f2. Their names say nothing about which output they drive, so readers keep checking the initialization to see which is which. The fields should be named after the eventOuts they represent, with no change in behavior.

Right now ov3f is set from getEventOut("scaleOut") inside a try/catch that only prints the stack trace, and ov3f2 is set from getEventOut("translationOut") with no guard. In setOutputs, when scale[newstate] is non-null, the code writes that vector to ov3f and then writes translation[newstate] to ov3f2. The comment above the try block already has to explain that "ov3f stays null" if scaleOut can't be obtained. That alone shows the names don't carry their meaning. I'll rename the fields to scaleOut and translationOut so they match the eventOut strings passed to getEventOut. I'll also reword the comment to talk about "the scaleOut eventOut" and "the field" instead of the old identifier.

This is a pure rename, so I won't touch the behavior. The null-on-failure case for scaleOut stays as it is. So does the unguarded read of translation[newstate] inside the scale check. Both are outside this task. The fields are package-private, so I should search the project for other references to ov3f or ov3f2 before renaming, although probably only this class uses them. The other fields like ob23 and os1 have similarly opaque names, but I'll leave them alone for now. No new test is needed beyond confirming that it compiles and that setOutputs still drives both eventOuts.